In the settings screens, the toolbar close icon does the same thing as the back arrow. It steps back one level instead of leaving settings. On the additional, general and statistics screens, close should dismiss the whole settings host, and back should stay one step back inside it. The shared click action that these toolbar listeners dispatch to is also wrong today. It reads the controllers through fields that don't hold their navigators, and it calls the back and close operations on types that don't provide them. Users expect close to mean close.

ActionDispatchLambda switches on caseIndex. In each case it finds a controller's presenter through the click listener, sends EmptyInstance2 to an effect handler, and then either cancels or clears the back stack. Today it reaches the presenter through fields such as binding.presenter, listener.presenter, action.presenter and handler.presenter. The controllers don't keep their navigation collaborators under those names. SettingsAdditionalController exposes navigator. The settings-link controllers use router. SettingsStatisticsController, as ActionClickListener4 also reads it, uses navigationHandler. Cases 0, 3 and 5 also call cancelAll directly on backPressJob or router without a cast. MainFlowNavigator is the type that should answer these calls.

The navigation split belongs in MainFlowNavigator. Its clearBackStack sends a back event to globalNavigator, the main router that holds the settings host, so the whole settings host closes. Its cancelAll sends a back event to settingsNavigation, which moves one step back inside the host. Every case therefore casts the collaborator to MainFlowNavigator and calls the matching method. Cases 0, 3 and 5 stay the back steps, and 1, 2, 4 and 6 stay the close steps, as the comment at the top of the switch says. For AdRewardController, the effect goes to eventBus and the navigator sits in scope, so cases 5 and 6 use those fields. Case 0 reads `$this_onButtonClickListener` because that is the field LaunchOnClickListener holds its controller in. The name is unusual, but I keep it. I considered letting each controller call its navigator directly from an inline lambda. I chose to keep the single throttled dispatch so every settings toolbar goes through runBlockingThrottle the same way.

Several other places need to change with this. SettingsAdditionalController's close should use ActionClickListener (kind 1). SettingsGeneralController's close should use ClickDelegate2 (kind 2). SettingsStatisticsController needs a separate close listener, SecondaryClickListener, which dispatches kind 6 throttled on the toolbar binding. ClickDispatcher and LaunchOnClickListener move to the non-default runBlockingThrottle signature with a LayoutBinding2 target. The casts are strict. If a collaborator is not a MainFlowNavigator, or case 2 does not reach an AdScreenActivity, the click throws, so I still need to check how each controller gets its navigator injected.

A test should fire each case index against stub listeners. It should check that back cases produce exactly one event on settingsNavigation and that close cases produce one on globalNavigator. It should also check that the empty effect is sent first in every case, and that an unknown index still throws NullPointerException.